When a ClockData object is passed through a Parcel, for example in an Intent extra or a saved Bundle, its type and default flag are lost. The receiving side sees defaults instead of the real values. Both should survive the round trip so screens that receive a clock entry behave correctly.

The Parcel constructor and writeToParcel carry the string fields, taskId and the nested task, but nothing handles type or isDefault. After unparceling, those fields keep their Java defaults: zero and false. Since Parcel reads are purely positional, I have to add the new values at the same spot on both sides. I'll put them right after taskId and before the nested task, so the task parcelable still comes last. The write side uses getType() and isDefault() to match the surrounding getter style.

For the boolean I'll write a byte, 1 or 0, and read it back as not equal to zero. Parcel.writeBoolean only exists on newer API levels, while the byte form works everywhere. Parcels are transient rather than stored, so changing the layout needs no migration. A test should round-trip a ClockData with a non-zero type and isDefault set to true. It should assert that both come back intact, and that taskId and the task are still read correctly after the inserted fields.